In the FTUE v2 onboarding flow, the view model relies on several names that do not say what they are for. The event logged after the user types their name at the input step is a generic character-count event. The first note's colours come from a generically named palette holder. The reminder step's colour-scheme case is named too broadly. The onboarding analytics should report a name-entered event that still carries the trimmed character count, and the code should use the more specific names for the palettes and the reminder-prompt step.

Today, when the screen in FtueIosV2ViewModel moves past ColorScheme2.INPUT, it trims uiState.value.inputText, takes its length, and logs a CharCountEvent with that length through AnalyticsUtils.logEvent. saveFirstNote picks a random prompt from FteConfig.promptItems and reads its palette from NoteColors.palettes. The time-picker return is handled under ColorScheme2.REMINDER, which converts reminderTime back to a 24-hour hour.

I am renaming these to the names the rest of the project now uses. CharCountEvent becomes FteNameEnteredEvent, NoteColors becomes CardColorPalettes, and the REMINDER case becomes REMINDER_PROMPT. Other files are already moving toward AnalyticsUtils.logEvent with named event classes, for example FirstAppLaunchEvent and FtueStepEvent, and toward AppPreferences. The new event keeps the same payload, the trimmed character count, so analytics stays comparable except for the event name. I keep the logic exactly the same and only swap the referenced types and the enum constant. Changing behaviour here would mix a rename with a functional change.

The when branches over ColorScheme2 must still be exhaustive. Any other when over ColorScheme2 that matches REMINDER also has to switch to REMINDER_PROMPT, and that probably needs a look across the project. The imports change with the renames. A test should check that advancing from INPUT logs FteNameEnteredEvent with the trimmed length, for example padded input counting only the inner characters. It should also check that the reminder step still produces the correct 24-hour hour, with 12 AM as 0, 12 PM as 12 and 3 PM as 15.